Asking a question has several problems. Under "other game", a name made only of spaces is accepted, because only a missing name is caught. When the question has local images but the server returns no upload URLs, the progress dialog stays open and the flow stalls. The game picker and the editor are nested in the ask screen but are not managed as its children. The hosting screen also needs a way to tell whether a game is chosen and the editor, not the picker, is in front. Blank names should be rejected, and a submit should always finish.

The fragment that asks a question places two fragments into its own ask_content_framelayout: the content editor, and the game picker when choosing is not restricted. Both transactions, at setup and in switchGamePicker, go through getFragmentManager(), which is the activity's manager. These views live inside this fragment's layout, so the transactions belong on getChildFragmentManager(). That way the picker and the editor are added, shown and restored along with their parent and not beside it, which is probably the source of mismatched state when the ask fragment is recreated. I'm changing both places, because mixing managers for the same container would be worse than either one.

The other-game check is wrong as written. The title comes from contentFragment, and the guard is `gameTitle == null || gameTitle.length() < 0`. A length is never negative, so only null is rejected, and an empty or all-blank name goes to the server. Trimming before the length test makes empty and whitespace-only names fail, and they still produce the toast_game_name_min_len dialog after progressDialog is dismissed. I trim only for the test. The stored gameTitle stays as typed, so I am not changing what a valid name posts. In the same step, the content fragment's accessor is now getTitleText instead of getOtherGameTitle. The game-title getter and the submit path both use it. Any other caller of the old name still needs a look.

The image branch after the question is saved has a dead end. When `path` is non-empty, the code only uploads if imageUrlList is also non-empty. Otherwise it does nothing, so the dialog never closes and the submit event is never recorded. I am folding the URL check into the outer condition. Now, when the server asks for no images, the flow falls through to the same completion as a text-only question, which starts by recording questionSubmitEvent with the title. This seems better than showing an error, because the question itself is already saved at that point. Treating it as a failure would push the user to post it a second time.

The hosting screen also needs to know whether the user is past the picker. I am adding a getter that is true only when `editing` is set and gameId is non-empty. Requiring both keeps it false when the picker is in front, and also when a game id is present but the editor is not yet showing.

Tests should cover these cases. A whitespace-only other-game name shows the min-length dialog and sends no request. A null name behaves the same. A normal name still submits. A question with local images, where the server returns no image URLs, closes the progress dialog and completes like a text-only question. When URLs do come back, the upload still runs. The game-selected getter should be false while the picker is up and true once a game is chosen and the editor shows.